In GameState, the static field that the list-drawing code fills with the tallest item height is called `index`. The name says nothing about what the field holds, and it reads like a loop counter. That makes advanceMotion's scroll-target math and the list drawing hard to follow, and a comment even has to explain that the field is "reused" as a row height. I want the field renamed so that its meaning as the uniform row pitch of the list is clear wherever it is used. Behaviour must not change at all.

The private static int `index` in GameState starts at -1. The list-drawing routine sets it to 0 and then raises it to the height of the tallest ListItem in `items`. Everything after that uses it as the height of one row. It sets `totalH = ids.length * index`. It centres the selected row with `(scrollPx - (viewH >> 1)) + (index >> 1)`. It places the arrow frames, icons and star sprites at half a row down. It culls rows outside `-index..viewH`. It clips the highlight band to `index` tall, and it advances `drawY` by `index` per row. In advanceMotion, a negative value is an early-return guard. After that it turns a page or unlock target into a fixed-point scroll position, as `currentPage * index << 8` and `unlockTarget * index << 8`.

Nothing is broken in behaviour. The problem is the name. `index` suggests a position in an array, but every use treats it as a pixel height. The comment in the drawing loop even admits it is "reused here as the tallest item height". Someone reading advanceMotion cold would likely misread `currentPage * index` as some kind of index arithmetic. They would also not guess that the -1 sentinel means "the list has not been drawn yet". The local `idx` loop counter in the same routine adds to the confusion.

I'll rename the field to `rowPitch`. The existing comments already call it the uniform row pitch, so the name matches the vocabulary the file uses. I considered splitting it into a separate "drawn yet" flag and a height. That would change state handling for no gain, because the -1 sentinel works and the height is never legitimately negative. I also considered computing the pitch on demand in advanceMotion. That would move item construction out of the draw path and could change when ListItems get built, so I'm leaving the lazy computation where it is.

Every reference has to change in the same edit:
- the declaration
- the guard and both scroll-target assignments in advanceMotion
- the reset and max loop in the draw routine
- totalH
- both centring formulas
- the two drawAnimatedFrame calls
- the cull test
- the highlight-band checks and clip height
- the icon and star y offsets
- the drawY step

The comments that mention the old name also need rewording. The advanceMotion guard comment can say that a negative value means the list was not drawn yet. The fixed-point example should keep its numbers: page 3 with pitch 20 gives 60 << 8 = 15360. The "reused" comment should just say that the field becomes the tallest item height. The field is private, so nothing outside GameState can refer to it. I still want a search for stray uses of the old name within the class, in case a reference was missed.

Edge cases stay exactly as they are, because the arithmetic is untouched. The `<< 8` still binds looser than `*`, so the product is shifted. The reset to 0 before the max loop still means an empty `items` array leaves the pitch at 0 instead of -1. A tab that animates before the first draw still returns early.

No new test is strictly required for a rename. A useful check would still pin down two things. First, advanceMotion leaves `scrollTarget` untouched before the list is ever drawn. Second, after a draw with known item heights, the scroll target for a given page equals page times the tallest height, shifted left by 8. Compiling the class, plus a quick visual check that row spacing and selection clipping look the same, should confirm the rename changed nothing.